In ContactsNotificationsTest, the Gallery test provider takes up far more room than its small job needs. Each trivial override spans several lines, and that boilerplate buries the one method that matters, query. The provider should read compactly so the fixture's purpose is obvious, and it must behave exactly as it does now.

Gallery is a ContentProvider stub nested in the test. Its only real behaviour is in query. It builds a MatrixCursor from the requested projection and adds one row holding the path of a file in the cache directory, named by the Uri's last path segment. The other methods are fixed stubs. onCreate returns true, getType returns "image/png", insert returns null, and delete and update return 0. Each one is laid out as a full multi-line method, so roughly two thirds of the class is ceremony.

I'll put each stub override on a single line with its annotation, and shorten the unused selection, args and order parameters to single letters. The projection parameter is used in query, so I rename it to p and pass that to the MatrixCursor; the name doesn't matter in a throwaway fixture. Pulling Gallery out into its own file or a shared helper would be heavier than this cleanup calls for. Nothing outside the class should need touching, because the signatures, return values and query logic stay the same and only the layout and parameter names change. The existing tests that read through this provider are enough to confirm it still returns the cache path as before.